The dialog type that decides whether the picker shows logos, backgrounds or shapes travels around as bare strings ("DIALOG_TAG_LOGOS", "DIALOG_TAG_BG", "DIALOG_TAG_SHAPE"). They are typed again by hand in the editor, the main picker fragment and the logos adapter. One typo in any of these places silently leaves the grid empty or drops a click, and the compiler can't catch it. I want one shared definition of these tags that every caller and check uses, with the same runtime behaviour. I'd also like the cryptic `filexx` parameter name in the bitmap-saving helper replaced with a clear one.

Right now InnerPagerFragment picks how to build its grid by comparing `fragmentType` against string literals with `equalsIgnoreCase`. "DIALOG_TAG_LOGOS" builds an `AdpterViewLogos` with flags true/false. "DIALOG_TAG_BG" uses false/false. "DIALOG_TAG_SHAPE" uses false/true. A type matching none of these leaves the recycler without an adapter. The remote click handler `onLogoClickListener` does the same kind of comparison to decide whether to report the sticker type as "true" or "false". The same literals also appear where EditorActivity calls `LogoDialogFragment.newInstance(...)` and in LogosDataAdapter's `onCreateViewHolder`.

The weakness is that producer and consumers agree only by convention. The string that goes into `newInstance` has to match, character for character apart from case, the string every check compares against. Nothing ties them together. A misspelling in one file would compile fine and only show up as an empty picker or a click that does nothing.

I'll make LogoDialogFragment the single owner of these tags, as `DIALOG_TAG_LOGOS`, `DIALOG_TAG_BG` and `DIALOG_TAG_SHAPE`. It is the dialog whose mode they describe, and EditorActivity already goes through its factory. I considered a general constants class, but keeping the tags on the fragment that takes them reads more naturally at the call sites. The constant values must stay exactly the current literals. Anything that may already carry these strings, such as fragment arguments restored after recreation, probably still needs to match, and the comparisons stay `equalsIgnoreCase`, so the branch logic is unchanged.

The InnerPagerFragment checks, in both the setup code and `onLogoClickListener`, should read the shared constants. The sites in other files have to move too. EditorActivity's three `newInstance` calls and LogosDataAdapter's two checks need to switch over, and LogosDataAdapter needs to import LogoDialogFragment. I should also search the project for any other spelled-out copy of these tags so none is missed. While I'm in this file, I'll rename `saveBitmapFile`'s `filexx` parameter to `fileName`. It is private and only goes into the "IMG_" + name + ".png" path, so the rename changes nothing else.

A test should check that a fragment created with each tag gets the matching adapter setup: the logos tag gives the true/false flags, the background tag false/false and the shape tag false/true. It should also check that a remote click in logos mode reports sticker type "true" and in background mode "false", both at 512x512. It's worth asserting that the constant values equal the old literals, so the behaviour for existing callers and restored arguments is provably the same. The saved bitmap should still land at IMG_<name>.png in the output directory.